The generated protobuf-lite message classes are full of redundant casts. Every builder accessor and mutator casts `this.instance` back to its own message type before calling it. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the generic `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts the result of `createBuilder`. This applies to `MessageIdentity` and its siblings. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the generic types already carry the right type. The classes should read cleanly and rely on those generics, with no change in behaviour or public API.

Today each `Builder` method in `MessageIdentity` reads `((MessageIdentity) this.instance).getMessageId()` or a similar call, and the other accessors and setters follow the same shape. The static parse factories write `return (MessageIdentity) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` across the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. `newBuilder(MessageIdentity prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts changes behaviour; they are only there to satisfy a reader or a compiler that isn't looking at the generic signatures.

The casts are unneeded because the class declares itself as `GeneratedMessageLite<MessageIdentity, …>`, and the nested `Builder` extends `GeneratedMessageLite.Builder<MessageIdentity, Builder>`. So `this.instance` inside the builder should already have the static type `MessageIdentity`. The static helpers are probably generic in the message type `T`, inferred from `DEFAULT_INSTANCE`, so they return `MessageIdentity` directly. `createBuilder` on the default instance presumably returns the `BuilderType` parameter, which is `Builder`. I want to confirm those signatures in the runtime library the project compiles against before relying on them. If `instance` were typed as a raw `GeneratedMessageLite` or `parseFrom` returned a non-generic type, dropping the cast would not compile.

I could suppress the warnings with an annotation instead, or leave these classes alone. Neither makes the code any clearer, and the generics already give the compiler what it needs. Removing the casts is the smallest edit that makes the source honest about its types. I keep every method signature, name and return type as it is, so callers see no difference.

One subtle point is that the builder's setters and clearers, such as `setMessageId`, `clearType` and `setTypeBytes`, are called on the instance from inside the nested class. Java lets a nested class reach private members of its enclosing class, so access stays the same whether or not there is a cast. The `copyOnWrite()` call that precedes each mutation stays exactly where it is, so the copy-before-write behaviour is unaffected. Overloads are not a concern either: removing a cast on the result does not change which `parseFrom` overload is picked, because the argument types are unchanged.

The same pattern shows up in sibling message classes, including `NotificationStatusMessage`, `MoneyRequestRevokeTap` and `NumDaysRequest`. I want to clean them up together so the generated-style classes stay consistent. Each one has to be checked against its own builder's type parameters. For example, in `MoneyRequestRevokeTap` the nested `RequestHeaderBuilder` calls `getType`, `getRequestId` and similar methods on `this.instance` with a `MoneyRequestRevokeTap` cast. I want to confirm that builder is parameterised on `MoneyRequestRevokeTap` so that the uncast calls still resolve. In `NumDaysRequest`, `setStartFrom(DateTime.Builder)` passes `builder.build()`, and that argument is untouched.

Because behaviour is meant to be identical, the main check is a clean compile without new warnings. Existing serialisation round-trip tests should keep passing. A focused test should build a `MessageIdentity` with a message id and type, serialise it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. It should assert that the fields match and that the returned objects are `MessageIdentity` instances. `newBuilder(prototype)` should return a builder whose getters reflect the prototype's values. It should also confirm that `clearMessageId` and `clearType` reset to defaults without touching the prototype.